The file list's video rows start a new thumbnail loader on every bind, and thread pools pile up. Once a single shared loader is kept instead, each Robolectric test should still begin with fresh loaders. Loaders kept from an earlier test would reuse threads that ended with it.

The test host's per-test setup already resets shared state. It runs async tasks inline, and it clears OverlayHandler's static overlayHandler so an old dialog does not hang over a new activity. FilesListAdapter is about to keep its video-capable Picasso as a static picassoInstance, built once on the first video bind. Picasso.with also keeps its own static singleton. Both hold dispatcher threads that belong to the test that created them. A later test that inherits them would queue work on a loader whose threads ended with the earlier test, and thumbnails would never load or cancels would misbehave. So I null Picasso's "singleton" and FilesListAdapter's "picassoInstance" through ReflectionHelpers, next to the overlay reset. That import of FilesListAdapter and Picasso is new here.

Clearing by reflection fits the pattern the host already uses, and it avoids adding a test-only reset method to the app. The field names have to match exactly, or setStaticField fails.

The tests that lean on this count Picasso-Dispatcher threads across rebinding video rows and wait on Picasso's snapshot for a photo row. Both need a clean loader at the start of each test.